Running /spset or /spdaytick with a world name that does not exist is silently accepted and probably writes a setting under an empty world key in the config. The commands should reject unknown worlds with their usage message and leave the config untouched.

In both CommandSpSet and CommandSpDayTick, when two arguments are given, the code sets worldName only if Bukkit.getWorld finds the named world. Either way it goes on to read the number from the second argument and proceeds. So an unknown world leaves worldName at its earlier value, probably an empty default, and the setting probably lands under a key like percentageperworld..percentage or percentageperworld..timeset. That leaves a junk entry in the config and a success message for a command that did nothing useful.

I add an else branch to the world check in both commands. It sends the command's usage through Log.USAGE with commandBuilder(arguments.buildUsage()) and returns early. This is the same usage feedback the commands already build, so the user sees the expected argument shape. I do not try to create or guess a world. The tests should run "/spset nowhere 50" and "/spdaytick nowhere 500" and check the exact usage text, "Usage: /spset <World Name> <0-100>" and "Usage: /spdaytick <World Name> <0-23999>". They should also assert that the config contains no empty-world percentage or timeset key.